When the phone is rotated on a special's detail screen, the first comment tab (the general comments list) comes back empty. The latest and hottest tabs keep their comments. The first tab should list the same comments it showed before the rotation.

On recreation Android rebuilds SpecialCommentFragment through its no-argument constructor. Only the two-argument constructor assigns topic and handler, so after a rotation topic is null and loadComments loads nothing. The no-argument constructor's comment already records this. The fix is to carry topic in the fragment's arguments Bundle, since Android keeps that Bundle across recreation. The constructor that takes topic will also put it in the Bundle as a Serializable, and onCreate will read it back whenever getArguments() is non-null. I'm assuming ExpertTopic is Serializable; that needs checking. The handler can't be stored in the Bundle, so after recreation it stays null, and any use of it should be looked at.

The existing test already rotates and checks the latest and hottest tabs. I'll extend it to tap rb0, wait until SpecialCommentFragment lists one comment, recreate, and then assert that none of its lists is empty.